In the result screen, the ADDRESSBOOK branch holds its parsed contact in a variable called `ad`. That name reads like an advertisement, which is confusing in a project that also has ad-handling code. The variable should have a name that says it is an address book result, so the code is easier to read and to review.

In the ADDRESSBOOK case, ResultActivity casts ResultParser.parseResult(result) to AddressBookParsedResult and stores it in `ad`. It then builds a QRContact from that result's names, addresses, phone numbers and emails, joining each through StringUtil.convertArrayToString, and passes the contact to ContactFragment.newInstance. The logic is correct. The two-letter name is the only problem, because "ad" suggests an advertisement. I'll rename it to `addressBook`, which matches its type and matches what I'm using for the same pattern in CreateResultActivity. I'm not pulling the QRContact construction out into a shared helper here. That would be a bigger change than a readability pass needs.

The variable is local to the switch block, so renaming it and its four uses is the whole change. Nothing outside the block refers to it. Behaviour must stay exactly the same, including the fragment replacement tagged "contact". No new test is needed. The existing build, plus any contact-result checks, should show that an address book scan still fills the fragment with the same data.